The brush-to-style conversion in BrushSpec only recognises the project's own solid-colour brush type, so Compose's SolidColor brushes are not handled as solid colours. It should accept SolidColor directly and keep the same alpha scaling and unspecified-colour handling.

Today the conversion checks whether the brush is an f2_2 and reads its packed colour from brush.a. If alpha is NaN or at least 1, that colour is kept as is. Otherwise q0_2.c gives the colour's alpha, which is multiplied by alpha and reapplied with q0_2.b. A result equal to q0_2.j maps to Unspecified rather than an AlbumStyle. The problem is the type test: it is tied to a local class, not to the brush Compose actually produces. Rather than rename every use of f2_2, I will import SolidColor under that alias. The branch then stays the same apart from reading brush.value, which is a Color. Two other files import t2.f2_2 and need the same alias.

This only works if q0_2's companion takes Color as well. It needs b(alpha, Color), c(Color), and j as Color.Unspecified, so the comparison is made against a Color. I still need to check that AlbumStyle's constructor takes a Color and not a packed value. Tests should cover several cases. An opaque SolidColor with alpha 0.5 should come back with half alpha. NaN alpha and alpha of 1 or more should leave the colour unchanged. A SolidColor of Color.Unspecified should yield Unspecified. A null brush should still give Unspecified.